Events that are plain SEvent objects, not SEventFwd, make the notification-line count and the notification text derived from T6 throw a ClassCastException when they are stored. A plain event has no T6, so these fields should come out as empty, and storage should go on normally.

Two places in EventStorageUtils cast the incoming SEvent to SEventFwd unconditionally before reading getT6(). The first computes the number of notification lines, counting lines only when T6 contains a '|'. The second, getNotificationsTestFromT6, builds text from T6, and text without a '|' already yields an empty string. The existing comment there even notes that the cast happens before the test, so a plain SEvent throws. That is the bug: any non-forwarded event reaching these paths fails on the cast, even though the rest of the logic already handles a null T6.

The smallest fix is to guard each cast with an instanceof check and treat a plain SEvent as having a null T6. The existing null checks then produce the empty result. I prefer this over catching ClassCastException or adding a getT6 to SEvent, because it keeps the change local. The stale comment also needs updating. Tests should cover a plain SEvent, which should give an empty count and empty text. They should also cover an SEventFwd with a null T6, T6 with no '|', and "a|1\nb|2", which still gives "2".